Device definitions such as the Sistalk Yutu Fuchao protocol build their function lists through a helper with an unclear name, so a reader cannot tell what the call does. I want it to read plainly as "make a list of these elements", consistently across the device classes, with the same list and order as before.

Right now `INSTANCE` is constructed with `l8.a_2.J(...)` wrapping three `YutuV2Function` entries: ids 1, 2 and 3, labelled constrict, vibrate and vibrate. Nothing about `l8.a_2.J` says it builds a list, and the same call appears in many protocol classes. I'll point these calls at `CoreUtils.listOfElements` in `app.util2` and add that import. I'm not switching to `List.of` or `Arrays.asList` inline, because they may differ in mutability or null handling. I still need to confirm that `listOfElements` returns the same kind of list as the current helper.

The helper has to take both plain varargs, as here, and explicit arrays, because other classes pass `new DeviceStatusText[]{...}` or prebuilt arrays. It also has to keep order, since feature order follows list order. Other files need the same swap; I should check whether any `l8.a_2.J` calls remain. A test should check that `INSTANCE` exposes exactly three functions, in order, with ids 1, 2 and 3.